The view-holder prefetcher still creates its warm-up holders through the follow controller's old tracker and recycler view. The controller's feed now runs on a different adapter and list. Prefetching should target that live adapter and recycler view, so pooled holders are ones the feed can actually reuse.

Right now RecycledViewPrefetcher loops five times. Each round it asks controller.followTracker to create two view holders against controller.presenter.followRecyclerView. It uses the last and second-to-last view types from followTracker.types(). It then puts both holders into the shared RecycledViewPool. The controller now drives its feed through mAdapter and the presenter exposes followRecyclerView2, so holders built by the old tracker for the old list probably don't match the pool the feed reads from. I'll make the prefetcher call mAdapter.createViewHolder with followRecyclerView2 as the parent. Type indices will come from mAdapter.types, which is a property rather than a method.

The loop count and the two-type pattern stay as they are. The comment's precondition still holds: with fewer than two registered types, size - 2 goes negative. I need to check that mAdapter registers at least two types before this runs. A test should confirm that the pool holds five holders for each of the last two adapter types after prefetching.